The activity classes look up their ListView and AdView with explicit casts on findViewById. These casts are now redundant, and linting flags them across dozens of near-identical activities. The lookups should read cleanly without the casts, with no change in behaviour.

Main1197Activity currently writes (ListView) findViewById(R.id.bckysListView) and (AdView) findViewById(R.id.adView). The casts are probably left over from before findViewById became generic. If it now infers its return type from the assignment target, which I should confirm against the project's support library and compile SDK, the casts add nothing. The lookups behave the same either way. If the layout lacks either id, the result is null and setAdapter or loadAd throws, which the existing comment already notes for setAdapter. I am not adding null checks here, because that would change the behaviour of this cleanup.

I am removing only the casts and leaving the variable declarations and field types alone, since they supply the inferred type. The same edit is needed in every sibling activity, from Main64 and Main450 up through Main1223, so the codebase stays uniform. No test is needed beyond the project still compiling, and the screens still show the list and the banner.